When a code is scanned at a PE fiber shelf, the shelf row gets the old code, the new code and the operator. The shelf record that is added gets the code, the shelf link and the operator. Neither of them stores when the scan happened. As a result, nobody can tell from the shelf or from its history when a code was swapped. Both should carry the operation time. It should be the same moment in each, so the two can be matched up.

At present the scan handler pushes the code into scannedCodes. It then calls editRow on the shelf with three controls: old code (the current code), new code (the scanned code) and operator (accountInfo). After that it calls addWorksheetRow on the shelf record worksheet with the code, the shelf rowid and the operator. Neither call fills any time control, so the operation moment is lost. I will take the time once, with getCurrentDateTimeWithSeconds, right after the push and before either request. I will pass that single value to both writes. Calling the helper separately in each write could give two different seconds, because the awaited editRow sits between them. Then the shelf's last-operate time would not match its newest record. Taking the time before the awaits pins the moment of the scan, not the moment a request finishes.

The value goes into fibreShelfOperateTimeControl on the shelf and into fibreShelfRecordOperateTimeControl on the record. Those controls probably need to be resolved from the worksheet info in the same place as the other controls. They use nullable controlId access like their siblings, so that resolution still needs checking. I also need to confirm that the worksheet time fields accept the format the helper returns, with seconds. A test should scan a code and check that the shelf row and the new record both carry a non-empty operate time, and that the two values are equal.